A photo just taken with the camera and added to the album selection gets a wrong timestamp. Its value comes from time since device boot, not from the wall clock. Other album images are probably ordered or shown by date, so the new photo should carry its real capture time in the same unit.

After a capture, AlbumCropFragment builds an AlbumImage for currentCameraPath and passes SystemClock.elapsedRealtime() as the fourth argument. That value is milliseconds since boot. It has no relation to calendar time, so the new photo's date is meaningless next to images loaded from the gallery. Those images probably take their value from MediaStore date columns, which are in seconds since the epoch. I'll use System.currentTimeMillis() / 1000 so the unit matches. I'm inferring the seconds unit from MediaStore conventions, so I still need to check where the other AlbumImage instances get this field and how it is compared or formatted.

I could read file.lastModified() instead, but that depends on the file system and is also in milliseconds. The current wall clock is close enough to the capture moment. The SystemClock import then goes unused and should be dropped. A test should check that a newly captured AlbumImage has a time in epoch seconds near now, so it sorts with the existing images rather than far away from them.